If the warning SDK is released while a warning such as FCW is still playing, the warning's priority stays claimed after the SDK is initialised again. Less urgent warnings like HMW are then refused. A fresh init should accept any warning, whatever was playing at release.

In EventSelector, starting an event stores its priority in mCurrentEventPriority. That slot is held until playAudioOver, and until then only lower-number events can play. release() stops mPlayEvent and sets its listener to null. So when release interrupts a playing pattern, playAudioOver probably never comes, and the slot keeps FCW's priority through the next init. I could clear the slot in init instead, or have release push a completion through the listener. But the listener is nulled during release, and clearing it in init would leave a released selector still claiming a slot. The cleanest fix is to set the priority back to LOWEST_PRIORITY in release() itself, after the player is released. I also update the comment so it names release as the second way the slot is freed.

The test should pin the path that used to fail. While FCW plays, it issues a warning that is accepted. Then it releases the SDK, confirms the player thread dies, and re-inits. After that, a less urgent ADAS level 2 warning with a distant time must succeed, and HMW must follow FCW in the recorded warnings. A warning that outranks FCW would pass even with the stale slot, so it cannot show that the slot was freed.